The continue test checks only that keyboard input moves the player's body. The on-screen touch pad needs the same check: pressing its right arrow should move the body to the right, just as the key does. Without that coverage, touch-control regressions on devices without keyboards could go unnoticed.

At present the test holds KeyEvent.KEYCODE_A for a second and asserts the body's x position drops by more than 0.5. Nothing exercises the touch pad. I'll extend the same test rather than write a new one, because the game is already set up in the right state there: continued and with a live body. I'll record the body's x as the starting point, press at a point near the bottom-left of the screen, run one second, release, and assert x grew by more than 0.5.

The touch point has to track the screen. The y coordinate comes from player.game.getCamera().getHeight() minus 94, so it stays at the pad when the height changes, and x is 116. I'm inferring that this spot is the pad's right arrow. That needs a check against where the pad is actually laid out, or the assertion could fail for the wrong reason. The event needs MotionEvent imported. I'll send an explicit ACTION_UP so the direction doesn't stay held into later steps.